The blood pressure, glucose and history screens have no automated coverage, so regressions in what they list or show go unnoticed. We want Robolectric tests that drive these screens like a user and check what appears. That requires the tests to read a fragment's view model and view binding directly. Today the blood pressure tab doesn't build against the reworked base fragment and the reworked view-binding helpers.

TabNew1Fragment currently satisfies MYBaseFragment by overriding a getViewModel() function that returns allViewModel. For the newest reading in recordsTypeZero, it fills the header by calling bindTypeBg, bindTab1Title and bindTab1Text as extension functions on topLayout, text2 and text1. The base fragment probably now declares the view model as an abstract property, so that tests can write page.viewModel.records. The function override therefore has to become a property, `override val viewModel` with a getter returning allViewModel. A getter, rather than a stored value, keeps it pointing at the same lazily provided model. The binding helpers appear to have become plain functions that take the view as their first argument; the glucose test imports bindTab2Text that way. So the three header calls need to pass the view explicitly.

Other fragments that override getViewModel() or use these helpers as extensions probably need the same adjustment, and that still needs checking across the project. The arguments stay the same, including the trailing false for bindTab1Text, so the header should behave as before. A test should insert readings of 118/76 and 150/95. It should then confirm the list has two items, the header numbers read 150 and 95, and text1 shows "高血压二期".